The product exposure upload check crashes when a page has only one of its two product sections. The early return only covers the case where both the related and the recommended lists are empty. If just one is empty, the check still fails. It should skip the missing section and still upload exposure data for the section that exists, so that pages with partial data report correctly.

The guard at the top of `ProductUploadCheckRunnable.run()` returns only when both `relatedProductList` and `recommendedProductList` are empty according to `CommonUtils.isNotEmpty`. After it, the code unconditionally calls `get(size() - 1)` on both lists. When one list is empty, that read throws an index error. If `isNotEmpty` also treats null as empty, which is probably the case, a null list throws a null pointer exception. Either way the whole runnable dies. Uploads for the other, populated section are lost as well.

I could tighten the guard so the method returns when either list is empty, but that would drop valid uploads for the section that has data. Instead I fetch each list's last element only when `isNotEmpty` holds for that list and otherwise leave it null. Each section's gathering block then also requires a non-null last item, in addition to the existing on-screen and already-uploaded check. Populated sections keep their current logic, and empty ones contribute nothing. A test should cover three cases: related empty with recommended populated, the reverse, and both null. In the single-section cases it should check that only that section's `getUploadProduct` results end up in `uploadProducts` and that nothing throws.